When a notifications page is fetched, it is added to every live notifications adapter, not only to the one that asked for it. A second or stale adapter on screen therefore ends up with duplicate or foreign items. Each page should reach only the adapter that requested it.

Right now NotificationsAdapter registers itself with EventBus.getDefault() in its constructor, and every page comes back as a NotificationsLoadedEvent posted on the bus. Any adapter instance that is still registered receives every page. This includes one left over from a recreated activity, or a second one built on the same context, and that adapter appends the page to its own items. The leave request adapter had the same design and is being changed to call its handler directly from the call's onSuccess. I'll do the same here: drop the EventBus registration, remove the Subscribe annotation and any finalize-based unregistering, and have the callback hand the event straight to this adapter's handler. The other option would be to tag events with the requester and filter them in the handler, but the bus adds nothing once a page has exactly one consumer.

In the test, I'll build a second NotificationsAdapter on the same activity before scrolling to the end. Once the original adapter reaches 23 items with ids 21 to 23 at the tail, the other adapter should still have zero items.